The message-centre test in InfoTest only checks that the screen is a MessageFragment and that "Winter sale" and "New bags" appear somewhere on it. It never confirms that these messages are listed under the Shop News tab, or that tapping a message opens it. The test should cover both, so that a broken tab or a dead tap gets caught.

Today the test opens the info screen from the side bar, waits for "New bags" to show once, and uses the text that `StartTest.shownOnce` returns as its evidence. That text covers everything visible on the activity, so a message could sit in the wrong tab and the test would still pass. I want to cast the main frame fragment to `MessageFragment` and assert that the current page title is "Shop News". Then I take the first page's view through `adapter.instantiateItem(viewPager, 0)` and collect its text with `AppStart.visibleTexts`, so the two messages are checked inside that tab alone.

Next I tap "New bags" inside that tab view, not on the whole activity. The next activity should be a `SalePageActivity`, and it should show "Canvas tote". This relies on `adapter` and `viewPager` being reachable from the test, which still needs a look. I am also assuming the fixture links the "New bags" message to that product. The test name changes to say it now opens a message too.